UI tests drive the app through `RunningApp`, but they can only pick a node by its visible text or content description. Some controls, such as an episode's play button on a series page, carry neither text nor description that tells them apart. Tests need a way to tap a control by its test tag.

`RunningApp` already has `tapDescription`. It finds the first node whose content description contains a string and passes that node to `click`, which per the documentation falls back to the nearest clickable parent. The new next-episode test opens River Stories and must start one specific episode, "video-2011". Every episode row probably shows a similar play control, so matching on text would be ambiguous. A test tag such as "episode_play_video-2011" identifies that one button. I still need to check that the series screen actually sets this tag.

The simplest route is a sibling helper, `tapTag`, that reuses `node` and `click` with a predicate reading `SemanticsProperties.TestTag`. The tag comparison is an exact equality, not a contains check, because tags are identifiers and "video-201" must not match "video-2011". The helper returns false when no node has the tag, so tests can assert on the result. The next-episode test covers this helper by requiring `tapTag` to succeed and then checking that the player starts "video-2011".